Token checking code compares and returns HTTP-style status codes as bare numbers, 200 for success and 403 for a wrong or expired token. These literals are scattered and easy to mistype or let drift. The codes should be defined once and used everywhere, with no change in behaviour.

Right now TokenManagement decides whether the remote verify call succeeded by comparing the parsed status code from IAPDataResponseModel against the literal 200. TokenValidation passes the same 200, and 403 on failure, straight into IAPResponseCodeUtil.buildResponseString. Nothing ties these numbers together, so a reader has to guess that 403 means "wrong token or timed out", and a later edit could change one site and miss another. IAPResponseCodeUtil already owns turning codes into response strings, so it is the natural home for named constants. Constants private to TokenManagement, or a separate enum, would split the code definitions from the class that formats them.

I will add the constants to IAPResponseCodeUtil, import it in TokenManagement, use it in the status check, and replace the literals in TokenValidation. The values must remain exactly 200 and 403, so the not-equal check and the built responses behave as before. Other callers probably use these literals too and still need a look. A test should pin down that a verify response with a non-success code still returns false, and that the success and failure response strings match what the literals produced.